The shared Robolectric test helpers can't support the new menu, purchase and screen tests. The app-launch helper always writes a "savesound" preference before starting the app. Because of that, no test can check that a sound choice saved in one run is read back on the next start. There is also no simple way to press a button on the alert dialog a screen shows, such as the rate prompt or the theme-selection offer. Tests need both: a launch that leaves the stored sound preference alone, and a one-call way to answer the latest dialog.

Right now `launchApp(soundOn: Boolean = true)` always calls `SharedPreUtils.getInstance(context).saveBoolean("savesound", soundOn)` before it builds the launcher intent. That keeps test starts predictable, but it overwrites whatever an earlier launch stored. A test that mutes the sound in the menu and then relaunches to see the muted state picked up would only ever see the value the helper wrote. I want a way to say "don't touch it". Making the parameter nullable and skipping the save when it is null does that. The default stays `true`, so current callers behave the same, and `MenuTest` can pass `soundOn = null` on both launches. The first of those launches then depends on whatever is already in prefs. The test expects clicking the sound button to turn sound off, which probably relies on a fresh preference store in each Robolectric test. I'll check that assumption against the menu code. A separate flag parameter would also work, but a nullable value keeps the call sites short.

For dialogs, several new tests need to press the positive button on whatever dialog the app just opened: the rate prompt, and the theme offer after a game over. I'll add `answerLatestDialog(button)`. It takes `ShadowDialog.getLatestDialog()`, casts it to androidx `AlertDialog`, performs a click on `getButton(button)`, and then idles the main looper so the click's effects (a started activity, a fragment change) settle. The cast assumes the app builds its dialogs with the appcompat builder. If some screen uses the platform `AlertDialog`, the cast fails loudly, which is better than silently clicking nothing.

The tests themselves cover the rest. `soundSwitchIsSavedAndReadOnTheNextStartAndByTheGame` covers persistence of the sound setting, and the rate and theme tests cover the dialog helper.